The fake camera frame that paints a rendered code into a grey 1920x1080 luma image only exists as a private class inside the analyzer test. Other tests now need to feed real-looking camera frames through the app too, for example driving a full scan from the launched activity into the password screen. Today they would have to copy that class. The wanted outcome is one shared fake frame that any unit test in the project can use. It must behave exactly as it does now, so the analyzer tests keep checking the same things.

Right now AnalyzerTest declares a private nested class, Frame, implementing ImageProxy. Its constructor takes a FramePixels and an optional row stride that defaults to 2048. It fills a luma buffer of stride * 1079 + 1920 bytes with 230, then scales the code's modules by the smaller of 1080 * 0.9 / height and 1920 * 0.9 / width, centres them, and writes 30 wherever a module is 1. It reports format 35, a 1920x1080 crop rect, and one plane with pixel stride 1. close() sets a closed flag, which the tests assert after every analyze call. getImageInfo throws and getImage returns null.

Because the class is private to this test, nothing else can build a camera frame from a sender's rendered pixels. I want end-to-end tests that launch MainActivity and drive the app through its screens. Now that the password screen is no longer a placeholder, a flow like scanning a sealed payload and landing on "password" is worth covering at that level, and those tests will need the same input.

I'll move the class unchanged into the shared test helper file in com.dornerix.app, the one that already holds forgetViewModelFactory. It becomes a top-level public class named CameraFrame, since "Frame" is too vague once it sits next to other helpers. I could copy it into each test that needs it, but two copies of the rasterising code would drift apart. I could also widen the nested class's visibility and reach into AnalyzerTest from elsewhere, but that ties unrelated tests to the analyzer test's internals. The helper file is already the place for cross-test utilities, so it belongs there.

AnalyzerTest lives in package app.share, so it needs an import of com.dornerix.app.CameraFrame. The imports it used only for the fake frame are then unused and should go: Rect, Image, ImageInfo, ImageProxy, ByteBuffer and FramePixels. Both places that build a frame switch to the new name: the scanning loop, and the "later frames change nothing" check after the password route is reached. Their arguments and the closed assertions stay the same. The helper file picks up the camera and graphics imports instead.

The risky part is behaviour drift. The analyzer tests show each frame with every third one missed, and they give up if no result arrives within frameCount * 3 + 3 frames. That depends on the exact geometry, so the luma sizing, the 0.9 scale, the centring and the 230/30 grey levels must come across byte for byte. The stride padding also has to stay, since it checks that the analyzer honours a row stride wider than the image. getImageInfo still throws, so any new caller that touches it will fail loudly rather than get made-up rotation data. That is fine for now, but worth remembering when reusing the frame from activity-level tests.

For verification, AnalyzerTest should pass unchanged in meaning. The pack must still be decoded within the frame budget, every analyzed frame must still end up closed, and a frame arriving after the result must change nothing. Once the shared class compiles from both packages, new screen-level tests can build frames the same way without any private copy.